The game utility code that reports network state and builds the device-info text for support emails no longer matches how the patcher and web-log components expose their data. The patcher's network mode and availability are now reached through calls, and the web log's app info is now read as plain properties. The callers need to follow these APIs so the project builds again. The result must behave exactly as before: the same network-state values, and the same email text with the same fields in the same order.

Right now getNetworkState and deviceInfoForEmail read SSPatcher.inst().networkMode and isNetworkAvailable as properties. They also pull app info through SSWebLog's getAppInfo(), getVer(), getDevice(), getOs(), getOsVer() and getCountryCode(). The patcher and web-log classes are being reworked around the same time. Fields such as startableWithoutVersionInfo, parentActivity and versionConfigLocalFileName become internal and are used directly by other callers. In the new shape, the network mode and availability are probably reached as getNetworkMode() and isNetworkAvailable(), while AppInfo becomes Kotlin properties. Once that happens, this file's accessor style is simply wrong and stops compiling.

The fix is to change only the access syntax. I will call getNetworkMode() and isNetworkAvailable() on the patcher, and read appInfo, ver, device, os, osVer and countryCode as properties. I could instead add compatibility getters on the other classes so this file stays untouched. That would leave two ways to read the same data, though, and the other callers are already moving to direct access.

The logic has to stay exactly as it is. Airplane is returned only when the mode is Airplane and availability compares equal to false. The later Wifi branch still depends on availability being equal to true. The explicit == true and == false comparisons stay, since availability may be nullable. The email text keeps its field order, the "googlemarket" literal, and Locale.US formatting.

Other callers of these accessors elsewhere in the project still need a look. SSMarket's switch to CMSID is one example.

A test should cover three cases: Airplane with no network, Airplane with a working network, and another mode with a working network reporting Wifi. It should also check that deviceInfoForEmail still produces the same fields in the same order.